In `LearnerFragment`, two local variables have names that don't say what they hold. In the favourites branch, a pipe-separated string of favourite term IDs is called `list_id`, which reads like a single list identifier. In the sound-playback code, the language code used to look up extra voice languages and gendered voices is called `lang2`, which gives no hint of how it differs from `lang`. Please rename both so the code is easier to follow. Behaviour must stay exactly the same.

In the favourites branch, `getFavouriteList(learn_language)` returns one string. The code splits it on `|`, skips empty pieces and treats each piece as a term ID for `retrivalTerm`. Calling that string `list_id` suggests it identifies a single list, when it is really a joined set of favourite IDs. I'll rename it `favourite_ids`. That name matches the method it comes from and tells the reader they are looking at many IDs.

In the sound method, `lang` and `lang2` start out the same. They then split for Chinese: `lang` becomes "zh_CN" and `lang2` becomes "zh_Hans". For the English variants and Spanish, both get the same value. Only `lang2` is then passed to `isExtraLang` and `hasGenderVoice`. Its job is to be the code the voice checks use, so `voice_lang` fits. I'll keep it as a separate variable instead of merging it into `lang`, because the Chinese case needs two different codes. The folder call still takes `learn_language`, not either local, and I'll leave that alone because this change is a rename only.

Both variables are method locals, and each is used in only a few places, so nothing outside the method needs to change. I need to catch every use. `lang2` appears in its declaration, the four reassignments, `isExtraLang` and `hasGenderVoice`. `list_id` appears in its declaration, the null check and the split. Since behaviour must not change, no new test is needed. A quick check that favourites still load and that a Chinese term still picks the right voice gender order would confirm nothing was missed.